The FileProvider test for sharing a snapshot writes its fixture file by passing a bare 0 as the mode to openFileOutput. Readers have to know that 0 means private mode. The test should state the intended file mode by name so its setup is clear and survives review, with no change in behaviour.

In sharesSnapshotWithNullData, the test writes a single byte to "shot.png" through openFileOutput on the Robolectric application context. It then gets a Uri from FileProvider.getUriForFile and queries it through the content resolver with null projection and arguments. The second argument to openFileOutput is the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. The file is meant to be app-private, and access is meant to come only through the provider.

I'll import android.content.Context and pass Context.MODE_PRIVATE instead of 0. I considered MODE_APPEND, but it would change the semantics if the file already existed. Private mode truncates, which is what a fresh fixture wants. Nothing else needs to change. The test's assertions keep pinning down how the query behaves, and they should pass exactly as before, since the constant has the same value.